The coin collection and coin history screens still depend on Hilt to create their ViewModels and the coin database. We want these classes to be plain, constructor-built objects with no Hilt or Dagger annotations, so the app no longer relies on Hilt for them.

Right now CollectionViewModel is marked @HiltViewModel and takes its CcCoinRepository through an @Inject constructor, so Hilt's factory builds it. The repository itself comes from DatabaseModule, a Hilt module that keeps one database and one repository for the app. I'll strip the annotations and the dagger and javax.inject imports and leave a plain constructor that takes the repository. I'll do the same to CoinHistoryViewModel and turn DatabaseModule into a plain object of factory functions. The collectionCoins LiveData is still read from localRepository.getAllCoins() when the ViewModel is built.

The catch is that nothing will build these ViewModels for us anymore. Every place that gets them through Hilt, probably by viewModels() or @AndroidEntryPoint hosts, still needs a look and likely needs a ViewModelProvider.Factory that passes in the repository. provideDatabase no longer carries @Singleton, and each call builds a new database over coin_collection_db. So whoever wires things up has to create the database once, most likely at application level, and share it. A test should build CollectionViewModel directly around a repository backed by an in-memory Room database and check that collectionCoins reflects coins that get inserted.